On the video detail screen, pressing D-pad up from the first comment does not land on the comment sort tabs ("热门") above it. Focus jumps instead to a related video above the middle of the comment card, so the user skips past the sort controls. Going up from the first comment should reach the sort tabs in the comments header, which sit at the header's right. Then a TV user can move between the comment list and its sort options without getting lost in the related videos. Focus moving up from any later comment should not change.

In DetailBody the comments area is a lazy-list item that renders ReplyDetailComponents.CommentsSection, with its sort tabs at the right of the header. Below it, each reply is a ReplyItemRow that gets its own requester and restores focus through focusRestorer. Nothing tells the focus system where up from a comment should go, so Compose runs its own geometric search. The sort tabs are at the far right of the header, and the related videos sit above the horizontal middle of the card. From the first comment the search therefore picks a related video and passes the tabs by.

The fix is to give the first comment an explicit up target. I create a commentsHeaderFocusRequester and wrap CommentsSection in a Box that carries it. I do this in DetailBody rather than inside the header component, so that component doesn't need a new parameter. I think focus should pass into a focusable child when the requester fires, but I still need to check that the requester on the wrapping Box really reaches the "热门" tab. I then wrap the first reply's row in a Box with focusProperties { up = commentsHeaderFocusRequester }. I choose the first reply with reply == comments.items.first(). Every other row gets a plain Modifier, so up keeps its default behavior between comments. I wrap the row instead of changing ReplyItemRow because that signature is shared, and wrapping leaves the requester, the click handlers and the onPositionSaved/onOpenReplies path exactly as they are. Because the comparison is on the item itself, whichever reply comes first after a sort change gets the override.

The logged-in start test should pin this down. After moving down to the first hot comment ("回复 1" focused), one press up must show "> 热门" focused and not a related video. Pressing down must then return focus to "回复 1", and the existing flow must still work after that: opening the replies, going back, and focus returning to that comment.